After someone enrolls a new fingerprint or face, the vault's biometric key becomes unusable, yet it stays in the keystore. Every later lookup returns that same dead key, so biometric unlock of the vault keeps failing and never recovers. The vault should detect this and end up with a working biometric key again, without the user having to reset anything.

Right now the lookup loads AndroidKeyStore, fetches "webauth_vault_biometric_key" as a SecretKey, and returns it whenever it is non-null. Only when nothing is stored does it build a new AES/GCM key that requires user authentication and is invalidated on new enrollment. The comment claims the next lookup after enrollment finds no key, but an invalidated key is not removed. It remains stored and throws KeyPermanentlyInvalidatedException when a cipher is initialised with it. So the regeneration path never runs, and callers get a key that always fails.

I'll check the key right after fetching it by initialising an "AES/GCM/NoPadding" Cipher in ENCRYPT_MODE with it. If that throws KeyPermanentlyInvalidatedException, I delete the entry and set key to null, so the existing generation code creates a fresh key. I only catch that exception. For an auth-bound key, init probably succeeds even without recent authentication, and other errors should still surface. I'll fix the comment to say the lookup deletes the key. A test should pin down three things: a valid key is returned unchanged, an invalidated key is deleted and replaced, and the method regenerates when no key exists.